The room chat screens read the chat render state under short names such as tab, messages, full, insertStart, shouldScroll, trim and trimHead, but the state only exposes its m-prefixed constructor properties. The screens therefore fail to compile. Make the state readable under the names the screens use.

VoiceRoomChatRenderState is a class nested in RoomChatViewModel that holds the render data as m-prefixed constructor properties: mTabPosition, mMessageList, mAppendMessageList, mNeedFullRefresh, mInsertStartPosition, mInsertCount, mShouldScrollToBottom, mIsTrimRefresh and mTrimHeadCount. It also defines its own equals. The screens that consume it use shorter names, and some use two names for one field: appendItems and appendMessages, trim and trimmed. I could rename the constructor parameters, but any named-argument construction or copy call elsewhere would then need updating, and the equals override refers to these properties too. Read-only getters that forward to the existing fields are the smaller change. They add no storage, so equals and the constructor stay as they are.

Each alias should return exactly the field it forwards to, so the duplicate pairs always agree. The call sites in the screens probably still need a look to confirm each name maps to the intended field. A test should build a state with distinct values and check every alias against its m-field. It should also check that two equal states still compare equal.